On the older send form, typing a remark that contains emoji and pressing confirm shows the "不能包含表情" toast and keeps the popup open. It still saves the emoji text as the remark. Refused text should never become the remark, so reopening the popup shows the previous remark.

In the confirm handler of the remark popup, `remark` is assigned from `editType`'s trimmed text before the `CheckUtils.isEmoji` check runs. When the check fails, the toast shows and the popup stays open, but `remark` already holds the refused text. If the user then closes with cancel or an outside tap, that text is kept anyway. This breaks the rule stated in the comment above the handler: only the confirm icon saves, and cancel discards edits. I'll read the text into a local variable, run the emoji check on it, and assign `remark` only in the accepted branch, before the dismiss and the empty check that sets `speakCourierText`'s selection. Moving the check elsewhere would leave the same ordering bug, so it stays in place. The comment needs updating to say `remark` is left unchanged.

A test should open the form, enter a remark with an emoji, and press confirm. It should expect the toast, then cancel. On reopening the popup, it should check that the field shows the kept remark, which is still empty. The form isn't started by anything in the app, so the test opens it directly, as the existing test class already does for the newer form.